Image attachments in the feedback form end up in the wrong state. A successful upload shows as failed, a failed upload matches no state at all, and the form has no way to tell an image that is still uploading. Attachments created at nearly the same moment can also share a timestamp, so an upload result or a removal can hit the wrong image. Each attachment needs a distinct identity and a correct state.

Right now Attachment defines only STATE_PENDING, STATE_DONE and STATE_FAILED (0, 1, 2). The feedback view already works with four states: it sets 3 when an upload fails and 2 when it succeeds. With the current constants, 2 reads as failed and 3 matches nothing. The view also blocks commit and shows the progress bar while an image isDone, which only makes sense if that slot means "uploading". The cleanest fix is to add STATE_UPLOADING between pending and done, shift DONE to 2 and FAILED to 3, and add an isUploading() check. Then the view can use the named constants instead of bare numbers, and done and failed images get the right UI.

The timestamp doubles as the attachment's identity. Upload results are matched with getTimestamp() == stamp, and the remove listener is keyed on it too. currentTimeMillis() can repeat for images picked together, so I'll take a unique id from AppUtils instead. The parcel still writes and reads the same fields, but the state numbers change. A test should check that the four constants are distinct, that each is* method matches only its own state, and that two attachments built back to back get different timestamps.